The flat word-pairing group does not compile. Its base class is imported from a ConstraintLayout path, `androidx.constraintlayout.widget.b_2`, that does not exist, so the class has no real parent. The group also updates its option views through setter-method calls that the option view type probably does not accept from Kotlin. The pairing screen should build again, and its behaviour should stay exactly as it is now: selecting one option clears the others, resetting or marking an option updates its correct and wrong state, and options are assigned to buttons in referenced order.

FlatPairingGroup extends something called `b_2`, imported from the ConstraintLayout widget package. No class with that name exists there, and what the group does fits ConstraintHelper: it pairs options with `referencedIds` and reacts to its referenced buttons. So the compile error starts at the import. The class body is also full of calls such as `setOptionSelected`, `setCorrectAnswered`, `setWrongAnswered` and `setWordPairingOption` on the radio views. Most likely the option view declares these as Kotlin `var` properties (`isOptionSelected`, `isCorrectAnswered`, `isWrongAnswered`, `wordPairingOption`). Kotlin code cannot call a Kotlin property's generated setter by name, so those calls would fail too. I still need to confirm in the option view that the properties have these exact names and are mutable.

For the base class I will import ConstraintHelper under the alias `b_2`. That way the class header and the constructors that delegate to the superclass stay as they are, and only the real type changes. Renaming every reference is the other choice, but it touches more lines for no change in behaviour. The name itself is unclear and can be tidied up separately. I still have to check that each superclass constructor and each override the group uses matches ConstraintHelper's API.

Every setter call becomes a property assignment with the same value, in the same order. The ordering matters in a few places. In the click path, `skipCheckingViewsRecursively` is set to true around deselecting the previous button, so the listener does not run again for it. Resetting clears all three flags. Marking an answer sets correct and wrong to opposite values and clears the selection. The options setter copies `isCorrectAnswered` from each option, then sets `areOptionsClickable` to true afterwards.

Other code is being brought in line at the same time: a view-model flag read as a property, a parent-event LiveData type, a dagger Factory import, and `isSlideUp()` called as a method. A test should check the following. Clicking a second option deselects the first. Marking a view sets exactly one of correct or wrong. Resetting clears all three flags. Options map to buttons in `referencedIds` order.